When a cache timestamp string has the right length of 19 characters but holds non-digit characters in a date or time field, the timestamp parsing in TimeBasedLocalCacheable throws a raw NumberFormatException. It should throw IllegalCacheTimestampException, the same as it does for a wrong length. That way callers can handle every malformed timestamp with a single exception type.

Today the parser treats a null or blank timestamp as 100 years ago. It rejects any string whose length is not 19 with IllegalCacheTimestampException. It then calls Integer.parseInt on six fixed substrings for year, month, day, hour, minute and second. The separators are never checked. A field such as "20a4" makes parseInt throw NumberFormatException, and that escapes the method. The comment there even documents this mismatch. Callers that catch IllegalCacheTimestampException for bad input miss this case.

I'll keep the six parseInt calls and wrap them in a single try block. I'll catch NumberFormatException and rethrow IllegalCacheTimestampException with the same "IllegalCacheTimestamp[...]" message the length check uses. That is simpler than checking each character by hand. The ints need declaring before the try so the range checks after it can still use them. The comment must be updated to say non-digit fields now give IllegalCacheTimestampException.

parseInt accepts a leading sign, so a field like "+1" still parses. Separators stay unchecked. The range checks that follow, which admit hour 24, minute 60, second 60 and day 31 in any month, are left as they are. A test should feed a 19-character string with letters in one field and expect IllegalCacheTimestampException, not NumberFormatException. It should also confirm that a valid timestamp still parses.